The patient bulk-delete builds its SQL through a StatementBindingHelper factory for the string builder instead of a plain StringBuilder. We want this class to stop depending on that helper, with the same DELETE statement and placeholders, so the helper can be dropped or changed freely.

Right now PatientDeleter asks StatementBindingHelper.newStringBuilder for the builder that starts "DELETE FROM patient WHERE account_persistence_id = ? AND user_id in (". StringUtil.appendPlaceholders then adds one placeholder per entry in $userIds, and ") " closes the clause. The helper adds nothing here that I rely on. It only hands back a builder seeded with the text, and constructing a StringBuilder with that prefix directly does the same job. I am not adding a new utility, because StringUtil already covers placeholder generation and a plain constructor is the most direct choice.

I expect other files to drop the helper at the same time. I still need to check whether anything else calls newStringBuilder before it can be removed. The Sentry span setup stays as it is. A test should pin the generated SQL text for one, several, and zero user ids. It should also check that the bound parameter count equals one plus the list size.